The toolbar controller is very hard to read and maintain. Its calls to the action bar, the drawer layout, the drawer toggle and the reactive subscription for connection errors go through one- or two-letter method names and odd class names whose meaning is unclear. Nobody can tell at a glance which display options are switched on, how the drawer closes, or which threads the error stream uses. The controller should read in plain, self-describing terms from the UI and reactive libraries, and behave exactly as it does now. The same clean-up is being made across the app.

Right now the constructor calls `u(true)`, `s(true)`, `t(true)` and `v(false)` on the action bar. `closeDrawer` calls `drawerLayout.h()`. `setupDrawerToggle` registers the toggle with `drawer.a(...)`. The lock-mode branch flips the indicator with `drawerToggle.h(...)`. The error subscription is held in a `b5.b_2`. It is built with `disposables.c(...)` and chained through `K0(x5.a_2.c())`, `m0(a5.a_2.a())` and `E0(this::updateConnectionIcon)`. These calls work, but the names say nothing about what they do, and that is the whole problem.

The clean-up maps each opaque call except `actionBar.x` to the AndroidX or RxJava method it stands for. The container becomes `CompositeDisposable` with `add`. `K0` with `x5.a_2.c()` becomes `subscribeOn(Schedulers.io())`. `m0` with `a5.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `E0` becomes `subscribe`. On the action bar, the four flags become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the same order and the same boolean values. The drawer calls become `closeDrawers()`, `addDrawerListener(drawerToggle)` and `setDrawerIndicatorEnabled(...)`. The `actionBar.x(R.drawable.ic_chevron_left)` call stays as it is this time. I could wrap the opaque calls in small helpers of my own, but calling the library methods directly is clearer and matches the rest of the code.

The same pattern repeats in other classes. Fragments clear their disposables in `onPause` with `clear()` and start `Flowable.interval` ticks in `onResume`. A debounced click listener re-enables its view through `Single.just(true).delay(...)`. Kotlin view models and notifiers use `addTo`. In this file I only need the three imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The mapping has to match the others, so each scheduler maps identically everywhere: `x5.a_2.c()` becomes io and `a5.a_2.a()` becomes the main thread.

Behaviour must not change, so there are no new edge cases. `closeDrawer` still depends on `setupDrawerToggle` having set `drawerLayout` first, as its comment says. A test should check three things. Connection-error emissions reach `updateConnectionIcon` on the main thread. Disabling navigation closes the drawer, locks it closed and hides the indicator. Re-enabling unlocks it and shows the indicator again. It is also worth checking that the toolbar's home, up, custom-view and title display options match what was set before.